The search tab content view wires its click and long-click handlers through setter calls that only work because of how the adapter's listener fields are currently declared. The adapter's listeners are becoming ordinary Kotlin properties, so this view needs to keep tap-to-open and long-press-to-delete working.

Right now `SearchTabContentView` builds a `SearchTabContentAdapter` and calls `setMOnItemClickListener` and `setMOnItemLongClickListener` with anonymous listener objects. Those names probably resolve only because the adapter exposes explicit setter functions for its `mOnItemClickListener` and `mOnItemLongClickListener` fields. If the adapter is tidied so these become plain mutable properties, the explicit setters go away. Kotlin then reports an unresolved reference for the setter-style calls, however the property is declared, so this call site has to switch to assigning the properties directly.

The listener bodies do not change. A fast double tap is still ignored through `ViewUtil.isFastDoubleClick`. Otherwise a tap saves the recent item and opens `tgUrl`. A long press shows the delete dialog only when `isShowingLocal()` is true. I'm not wrapping the listeners in lambdas, because the interfaces are generic Kotlin interfaces, not fun interfaces, so object expressions are still needed. Other users of the adapter's setters still need a check. A quick manual check should confirm that tap and long-press behave as before.